When the server answers with an error status, the cached server list gets overwritten with an empty value. Later calls that read the cache then see no data even though a good earlier response existed. A failed fetch should leave the cache alone.

Both fetch branches in DataFromServer call getListData, take response.body() and always write gson.toJson(data) under "key_data_server". For an error status Retrofit gives no body, so data is null. Gson then serialises it to the string "null" and stores that over whatever was cached. The read path probably turns that back into null, so calls without the change flag lose the list until a fetch succeeds. The fix is to write the cache only when data is non-null. I still return data as before, so callers see the same null they see today.

I could check response.isSuccessful or fall back to the cached copy on failure. Guarding on the body is simpler, though, and covers exactly what gets written. The second fetch path has the same unguarded write and needs the same guard. I'll update the first comment to say that an error leaves the cache in place and the next call fetches again. A test should stub an error response after a successful one, then assert that the stored string still holds the earlier data.